The member check action still reaches the app navigator through the old generated `$default` entry points and a shared instance field. It should use the navigator's current calls so it stays in step with the rest of the app. The three-way behaviour must stay the same: account type 40 opens exclusive goods, exam status "10" shows a toast, and any other status opens certification.

Today `MemberCheckAction` calls `AppNavigator.openPage$default` on `AppNavigator.instance`, passing a mask of 116 and a trailing null. It also calls `openCertification$default` with a mask of 2. Other callers are moving to a consolidated navigator API. `JsInterface` already calls `openFlutterPage`, `openTab` and `openVerifyStatus` with explicit arguments, and it uses `openVerifyStatus` in place of `checkExamStatus`. This file should match those calls rather than keep the old synthetic-default paths alive.

For the exclusive goods page I call `AppNavigator.INSTANCE.openFlutterPage` and spell out every argument. I keep the activity, the false flag, the null params, the "exclusiveGoodsPage" route, the following false and the trailing 0. The argument after that changes from false to true. That is a real behaviour change, so I want to confirm what that flag controls before settling on it. The certification branch becomes `openVerifyStatus(examStatus, false)`. A null exam status still falls through to that call, so I should check that it accepts null. A test should cover all three branches and check the route and flags passed for each.